Calling either download method on KWDownloadQueueManager always gives back null, even when a download manager is configured and actually starts the download. Callers need the identifier the underlying manager produces so they can track or refer to that download later.

Both download overloads in KWDownloadQueueManager check whether downloadManager is non-null, call its matching download method, and then fall through to return null. The string the delegate returns is thrown away, so callers always get null. That is even written down in the comment above the first overload. The interface declares a String return, so the contract is plainly meant to pass something back. I can't see a reason for discarding it.

The fix is to return the delegate's result directly from inside the null check in both overloads. When downloadManager is unset, the methods still return null. I'll reword the comment to say that null comes back when no manager is set. The delegate may itself return null in some cases, and that simply passes through; whether callers handle that needs a look. A test should set a stub manager that returns a known string and check that both overloads return it. It should also check that null comes back when no manager is set.